The audit-fill integration test checks that inserts record creator and creation date, and that updates refresh the last-modified date. It does not check that a later partial update, from an entity with no creator set, leaves the stored creator and creation date untouched. That case needs covering.

The existing test inserts an AuditRow and checks that created_by is filled with "7". It then checks that an update sets last_modified_date to a year after 2000. What it never pins down is the common partial-update path. There, a caller builds a fresh AuditRow carrying only the id and a new name and passes it to mapper.updateById. If the fill logic treated the absent creator as something to write or clear, created_by or created_date could be nulled or overwritten. Nothing in the test would notice.

I'm extending the same test method rather than adding a new one, because it already holds the inserted row and the inserted map with the original created_date. After a second update with name "third", I'll read the row back through jdbc.queryForMap and assert two things. The first is that created_by is still "7". The second is that created_date equals the value captured at insert, which matters because creation fields should be insert-only. If this fails, the fill handler's update path probably needs a look.